When identity verification is rejected, the screen says "认证被驳回！", but the user has no way to resubmit. The "重新提交" button stays hidden and the card tiles do nothing. Rejected users should be able to pick new card pictures and submit them again.

In AuthUserActivity, the real_status switch sets isCanChoosImage to true only for "0". In case "3" it loads the stored card pictures and shows the rejection text. It also labels tv_skip "重新提交" but sets it to GONE, so the button is hidden and the tiles stay inert. The fix is to make tv_skip visible in case "3" and to set isCanChoosImage there too. I want to reuse the existing submit path rather than add a separate resubmit flow. While I am here, the Matisse pickers should use MimeType.ofImage(), not ofAll(), since a card upload must be a picture. The generic exception catch sends only 69907, so the user gets no failure result. It also needs to send 11121 on mHandler. The related comments have to change to match.

A test should log in with real_status "3" and open AuthUserActivity. It should check that tv_state and tv_skip show the rejection text and "重新提交". Then it should pick pictures for rl_add_one and rl_add_two and tap tv_skip. Finally it should assert the toast "提交成功，请等待后台审核" and that the user's stored real_status is now "1".